When the admin's slide list is reloaded and the server reports zero slides, the "no items" message appears, but the previously loaded slides stay visible underneath it. The list should empty whenever the reply has no slides, so the screen matches the server.

Right now, when the response parses with `kol == 0`, the code only makes `noitems` visible. The adapter and layout manager are set only in the non-zero branch, so a zero-slide reply leaves whatever adapter `recyclerView` already had. If an admin deletes the last slide and the list reloads, the stale rows stay on screen next to the empty-state message. The comment above the layout manager call even notes that the current adapter is left in place.

The fix is to call `recyclerView.setAdapter(null)` in the zero branch and update that comment. I could instead build an `Adaptor_slide_admin_list` with empty lists, but a null adapter is simpler and does not depend on a layout manager having been set. The non-empty path stays the same. It is probably worth checking whether the non-empty branch hides `noitems` again, since that is a related empty-state issue. A test should load slides, then return `kol` 0, and check that the list shows no rows.